The base action class for our Struts actions spells out fully qualified names like java.text.DecimalFormat, java.util.Locale, java.math.BigDecimal and java.util.Date in its parsing and conversion helpers. Elsewhere in the same class, and across the web layer, the simple names are used. The mixed style makes these helpers harder to read and review. This is part of a broader tidy-up that also removes redundant casts, needless boxing and unused imports. The parsing and formatting helpers should read cleanly, and their behaviour and signatures must stay exactly the same for the actions that extend this class.

In BaseAction, parseDouble builds an Italian-locale DecimalFormat through fully qualified class names and applies a localized pattern, so "1.234,5" parses to 1234.5. parseDecimal already uses the simple names DecimalFormat, DecimalFormatSymbols, Locale and ParsePosition, but it declares and casts its result as java.math.BigDecimal. parseDate and the converterParaString overloads spell out java.util.Date and java.math.BigDecimal. Nothing is broken. The inconsistency is just noise, since those text-formatting types are evidently already imported for parseDecimal.

I'm only shortening names, not touching logic. The types stay the same, so the method signatures subclasses call or override are unchanged. The one risk is name resolution. I have to make sure java.math.BigDecimal and java.util.Date are imported in this file. I also need to check that nothing else named Date, such as java.sql.Date, is imported there. Otherwise "Date" would silently mean something else or fail to compile. I'll check the import block and add what's missing rather than assume. The same kind of cleanup goes on in other classes. TagUtils loses its package prefix, a redundant CategoryPlot cast goes, the ManterUsuarioForm casts give way to the existing usuarioForm, and CurrentLastRowTag uses an int instead of boxed Integer. Those need their own import checks too.

A test should pin down that behaviour really is unchanged. parseDouble("1.234,5") should return 1234.5, and text that doesn't start with a number should throw ParseException. parseDecimal("1.234,56") should return exactly 1234.56 as a BigDecimal, and unparseable text should return null. converterParaString should still hand Date and BigDecimal values to Formatador.formatar.